On the BHL Audit screen, the PIU section (and the other sections) still acts like the PM Technician form. It never switches into audit mode, so audit PIU data probably goes through the PM path. Also, when the screen opens on a site that already has a record, saving the PIU does not reliably point at that record. The id the save carries is the one the activity held when the form was built, which can still be empty or out of date. Audit PIU saves should go out as audit saves, and every save should update the current record instead of creating another.

Today the ViewPiu constructor takes pmType but leaves isEdit at its default of false. As far as I can tell, nothing makes the PIU view audit-aware, even when the screen is opened from the BHL Audit tile with pm_type "2". Probably that flag chooses between the PM and audit save calls, so an audit user ends up on the PM path. ViewSignAgeBoard, ViewConverter and ElectricalEarthing have the same gap with their IsAudit fields. The fix is to derive the flag from pmType in each constructor ("2" meaning audit) rather than have each caller set it. That also means those three constructors gain a pmType parameter, and the activity that builds them has to pass it.

The id problem is about timing. initializationViews copies ((PMTechnicianActivity) activity).mId into piuRequestModel once, together with userId, siteId and pmType. But mId changes afterwards: the site-data fetch fills it with the existing record's id, and a successful save overwrites it with the returned id. If the fetch answers after initializationViews has run, the model keeps the stale value. I could refresh the model from both the fetch callback and the save callback, but that spreads the rule around. It is simpler to read mId in the save click handler, right after the token is set and just before the model is serialised. Then the request always carries the current value, whether that is the fetched id or the last save's. The constructor and onResponse comments need updating to match, and the "four identifiers" note becomes three.

The cast to PMTechnicianActivity stays, but it now happens at save time instead of at init. A host of any other type would still throw there, just later. Tests should pin down two things. First, opening with pm_type "2" makes the PIU save go to the audit endpoint. Second, after mId has been filled asynchronously from an existing record, saving sends that id and updates the record instead of creating a second one.